The app's dependency-injection bootstrapping uses its own in-house component holder and component manager types instead of the standard Hilt runtime ones. The application and main activity should expose their components through Hilt's own interfaces and managers, so the setup matches what Hilt's runtime and tooling expect.

Right now GeneratedApplication implements the in-house GeneratedComponentHolder and owns an app.di.entry.ComponentManager built from a PathBuilder over the application. BaseMainActivity likewise implements GeneratedComponentHolder, and it casts getApplication() to that interface to reach the singleton component. These homegrown types duplicate what Hilt already offers in GeneratedComponentManager and ApplicationComponentManager. I plan to swap them in place and not wrap or adapt them, because the shapes already line up. The application will implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager, still constructed with new PathBuilder(this).

The activity's cast has to move to GeneratedComponentManager in the same step. Otherwise the lookup fails at runtime with a ClassCastException. PathBuilder probably has to satisfy whatever ApplicationComponentManager wants as its component supplier, so I need to check that. Other users of the old holder and manager types also need a look. A test should confirm that the activity's generatedComponent() gets the SingletonComponentImpl through the application and builds its component only once.